The Spring Herald boss class declares named constants for its tuning values: the honey trap, bee summon, heal and seasonal shift cooldowns, the heal percentage and the music range. Yet the places that actually use these values still write the numbers out by hand, and the comments there warn readers to keep both copies in step. Anyone who retunes the boss by editing a constant quietly gets no effect. Every ability and the music proximity check should draw from the single declared value, so tuning is done in one place and cannot drift. Behaviour at current values must not change.

The class declares constants such as HONEY_TRAP_COOLDOWN, HEAL_PERCENTAGE and MUSIC_RANGE, but the code that resets timers or computes amounts ignores them. honeyTrap sets honeyTrapCooldown to a literal 600. summonAngryBees sets beeSummonCooldown to 400. The heal goal sets its cooldown to 300. natureHeal multiplies max health by 0.35f. The music check in method_5773 compares the squared distance against 128 * 128. activateSeasonalShift, or whatever the method setting isSeasonalShiftActive is named, sets seasonalShiftCooldown to 600. Several comments admit the duplication and ask readers to change both copies together, which is exactly the kind of coupling that breaks silently.

The fix is mechanical: replace each literal with its constant and drop the comments that only existed to warn about the duplication. I keep the comments that still explain something, like the squared-radius note, the 35% heal note and the remark that the goal's cooldown counts polls of method_6264. Inverting the direction instead, by deleting the constants and keeping the literals, would lose the single tuning point, so I won't do that.

Before swapping anything I need to confirm each constant's declared value matches the literal it replaces, so behaviour doesn't shift. That means HONEY_TRAP_COOLDOWN is 600, BEE_SUMMON_COOLDOWN is 400, HEAL_COOLDOWN is 300, HEAL_PERCENTAGE is 0.35f, MUSIC_RANGE is 128 and SEASONAL_SHIFT_COOLDOWN is 600. The comments tie HONEY_TRAP_COOLDOWN, HEAL_PERCENTAGE and MUSIC_RANGE to their literals. The others I still need to check in the declarations.

Types matter too. HEAL_PERCENTAGE should be a float so the heal stays float arithmetic. MUSIC_RANGE is an int, so MUSIC_RANGE * MUSIC_RANGE is 16384 with no overflow and compares just as 128 * 128 did against the double from method_5858.

HEAL_COOLDOWN is used in the goal class. It is presumably nested and can reach the outer private constant, but I should confirm it compiles. I also leave seasonalShiftDuration's 200 alone, since no constant for it is in play here.

A test should pin the values: after each ability fires, its cooldown field equals the corresponding constant. A heal from a known health restores max health times HEAL_PERCENTAGE. A player just inside and just outside MUSIC_RANGE toggles hasPlayerInRange. Temporarily changing a constant should then change behaviour, which is the actual point of the cleanup.